The audio trim binding base and the other layout binding bases in the app extend a superclass named `l_2`, which is unclear and says nothing about its role. They should extend the standard data-binding base class by its real name, so the code reads plainly and fits the library's documented API.

Right now AudioTrimBindingBase imports `androidx.databinding.l_2` and extends it, while its fields (contentLayout and the other view references) are final and set once in the constructor. The same `l_2` parent appears in every abstract binding in app.databinding: ProgressBindingBase, VideoBindingBase, PlayerBinding, RecyclerLayoutBinding, ShimmerCardBindingBase and more. The name gives no hint that these are data bindings. The fix is to import and extend `androidx.databinding.ViewDataBinding` everywhere.

I rename the parent directly in every subclass. A local alias class would only keep the unclear name alive. The super constructor calls must still line up with ViewDataBinding's signature. Any calls these classes make to inherited methods need a look too, so they resolve against ViewDataBinding. That includes PlaceholderBinding, which passes its count argument straight to the base class. The concrete Impl classes and any other `l_2` users need the same rename. A build that compiles every binding, plus inflating one layout such as the audio trim screen, should show that nothing else changed.